Opening the more menu on a share drive's root folder should only read the stored share drive. Today the lookup by root folder deletes that share drive's stored record, so the manage option cannot be decided correctly. A simple "am I the admin of this share drive" check is also wanted.

In SyvaToRepository, getSyvaToEntityByRootFileId calls db.syvaToDao().deleteByRootFile for a non-null rootFileId. So a function named as a read removes the share drive row and returns whatever the delete returns, not an entity. MoreBottomSheetViewModel relies on this lookup in its SHARE_DRIVE branch to decide showManageSyvaToMenu, and it should call getSyvaToEntityByRootFileId there. I want a read-only path instead: getByRootFile resolves the root folder to the share drive, probably to its id, and getSyvaTo then loads the row. A null rootFileId, or no matching row, yields null, which the menu code already treats as "no manage menu".

I also add isManagerOrRequest. It reuses getSyvaToOrRequest, so a missing row is fetched first when a resourceLocation is given, and it compares myRole with Role.ADMIN. A null result counts as not a manager. Tests should pin two things: looking a share drive up by its root file leaves the stored row in place and returns it, and the admin check is true only for ADMIN.